The query string that getTargetParameters rebuilds from the parameters saved in the session is wrong when a parameter name or value contains characters such as &, =, spaces or non-ASCII text. The resulting redirect then splits or garbles parameters. Names and values should be URL-encoded as UTF-8 so the original parameters come through intact.

Today getTargetParameters reads the Hashtable stored under TARGET_PARAMETERS in the session. It walks its keys and appends "&name=value" to a string that starts with "?". Each name and value goes in raw. A value holding "&" or "=" therefore breaks into extra parameters. Spaces and non-ASCII characters give a malformed URL. I plan to pass both name and value through URLEncoder.encode with "UTF-8" before concatenating, and to update the comment that now says values are not URL-encoded.

I encode at this single assembly point, not where parameters are stored, so the Hashtable keeps decoded values. Any other reader of it probably still expects those. It's worth checking whether callers already encode the result or decode it later, because double encoding would be a new bug. The encode call declares UnsupportedEncodingException. UTF-8 is always present, so I log through DebugLog and keep going with whatever was assigned. A null value would throw from encode, as would the old concat, so that doesn't change. A test should store names and values containing &, =, space and é, then check that the output reads them back exactly. It should also check that an empty table still returns just "?".